The photo-saving code in MainActivity writes out fully qualified class names for the timestamp date and the output file stream. This makes it harder to read and inconsistent with the file's other, imported types like File and SimpleDateFormat. It should use short names, without changing behaviour.

Right now the save routine builds its timestamp with SimpleDateFormat("yyyy-MM-dd_HH-mm-ss") applied to java.util.Date(), and writes the JPEG through java.io.FileOutputStream(file).use, compressing at quality 80. Both names are written out in full, while File, SimpleDateFormat, Locale and Bitmap are used by their short names. That is noise. It probably dates from a quick edit that never got its imports. I am only changing how these two types are referred to. The format pattern, the waybill sanitising, the file name and the use block stay exactly as they are.

The one thing that has to go with this is the import list. The file needs java.util.Date and java.io.FileOutputStream imported, so I still need to look at the header and add them if they are missing. I also need to check that no other Date type is imported that would shadow java.util.Date. No new test is needed. The build compiling, and a saved photo still landing under filesDir with the same name pattern, is enough.